The call transaction dialog's view binding does not compile. It looks up its child views through `R.Id`, which is not the class Android generates for view IDs. The binding needs to resolve the local, phone and progress bar views correctly so the dialog can build and inflate.

In `CallTransactionDialogLayoutBinding`, the bind logic walks a labelled `missingId` block. It assigns each resource ID to `id`, then calls `rootView.findViewById(id)` for the `local` and `phone` ImageViews and the `SmoothProgressBar`. On the first null it breaks out so the missing view can be reported by name. The references are written as `R.Id.local`, `R.Id.phone` and `R.Id.smooth_progress_bar`. Android generates the nested ID class in lowercase as `R.id`, so `R.Id` probably does not resolve and the file fails to compile.

The fix is to change each reference to `R.id` and leave the null checks and break-out flow untouched. I also need to look at any views beyond `smooth_progress_bar` in the same block, and at other binding classes, for the same casing. The other files in this change probably carry the same correction. The test that matters is that the module compiles and the dialog inflates with all three views bound without the missing-view path firing.